Long-pressing a departure in a stop's timetable does nothing. No row menu appears, so there is no way to add a departure to the agenda and have its reminder set. Even if the menu did appear, saving the choice would not mark the right row as a favourite. A long press should open the menu, and picking "Add to agenda" should mark that day's run of the trip and schedule its reminder.

Three separate faults break this flow in TimetableFragment. First, the recycler view is never registered for a context menu, so a long press never reaches onCreateContextMenu. Second, onCreateContextMenu has its guard inverted: it returns whenever v is not null, which is every real call, so the menu is never filled in. Third, when a departure is saved, the where clause matches DbColumns.TRIP_ID against tripService.getServiceTripId(). That compares the service trip id to the wrong column, so the update probably touches no row. I'll register binding.recyclerView right after binding, flip the guard to return only when v is null, and match on SERVICE_TRIP_ID. The JULIAN_DAY condition stays, so only that day's run is updated.

A plain RecyclerView supplies no AdapterContextMenuInfo, so the menu code would have no position to read. That is why the layout's recycler view probably needs to become a view that reports the long-pressed row's position, and this still needs a look. A test should long-press a departure more than 20 minutes away and pick "Add to agenda". It should then check three things: a reminder is set 15 minutes before the departure, it carries that trip's serviceTripId, and a stored row with that service_trip_id and start_time has favourite = 1.